The car-scheme seats BDUI handler no longer compiles against the current BDUI solution library. The view's showBdui call and the external-link output use parameter and property names the library no longer exposes. The handler needs to build again and behave as before: show the area at its position and forward both link outputs.

Right now CarSchemeSeatsBduiHandler looks up the area position from bduiProvider and then, on the main dispatcher, calls view.showBdui with a named argument `provider`. For BduiSolutionOutput.OpenExternalLink it reads `output.value`. The library now names the external link `link`, the same name OpenInternalLink already uses. The view parameter is also probably `bduiProvider` now, since ConfirmationBduiHandler's construction moved from `provider` to `bduiProvider`. So both references break. The fix is to rename them: pass `bduiProvider = bduiProvider` and read `output.link`. I could switch to positional arguments, as ConfirmationModule does in places, but keeping named arguments holds this call clear and stable.

The `when` stays as it is. Only the two link outputs reach the view, and OpenBduiArea, BduiEmpty and the others are still ignored. The same `value`-to-`link` rename is needed in CheckTransferBduiHandler, and a `url`-to-`link` rename in OrderDetailsFragment. A test should check that an OpenExternalLink output calls view.openExternalLink with its link, and that showBdui gets the provider, position and area name.